MainCallback, the one object that MainActivity registers for app-update results, LiveData updates, the toolbar menu, jog events and activity results, is typed against interfaces, parameter types and helpers with unclear short names. Its callbacks are a(), c() and x(), and it reads fields like e0, f0, b and c. Nobody can tell which registration reaches which method or what a result field means, so the file is hard to review and easy to break. The class should use the real library interfaces, callback names and accessors, and behave exactly as it does now.

Right now MainCallback implements ActionListener, androidx.lifecycle.e0_2, f8.b_2, c3_2, JogEventListener and androidx.activity.result.c_2. Its entry points are a(Object), c(Object), onMenuItemClick, onJogAction and x(Object). Inside them it casts to u7.m_2 and reads .c and .b. It also casts to androidx.activity.result.b_2 and reads .e0 and .f0. From the call sites I can tell what they are. a() takes the app update info and calls getAppUpdateManager().c(info, 1, activity, 9202), so it is the Play Core success listener. c() takes activity results, checks for result code -1 and then reads the returned intent. x() takes an Integer count from an observed value. c3_2 is the toolbar's menu-click listener. The code works, but every one of these names hides its meaning.

The fix is to write the class against the real contracts: OnSuccessListener, Observer, Toolbar.OnMenuItemClickListener, JogEventListener and ActivityResultCallback. The methods become onSuccess, onChanged and onActivityResult. u7.m_2 becomes AppUpdateInfo, read through updateAvailability() and availableVersionCode(), and the update call becomes startUpdateFlowForResult. b_2 becomes ActivityResult, read through getResultCode() and getData(). ActionListener no longer appears in the implements list. I need to check that nothing registers this class through ActionListener; that registration is probably the update listener, which is now covered by OnSuccessListener. I could leave the opaque types and just add comments, but comments don't help the compiler. Binding to the real interfaces means the registrations in MainActivity type-check against the real APIs.

The helper calls in the method bodies get the same treatment. se.q_2.I0 and la_2.E become CollectionsKt.plus and CollectionsKt.listOf, so a host's first selector still starts a new list and later ones are appended. se.p_2.l0 becomes CollectionsKt.removeAll with the UiCallbackLambda case that filter needs. bf.i_2.w becomes FilesKt.deleteRecursively on the page image dir. adapter.a.f(0, size) becomes notifyItemRangeRemoved on a PageListAdapter-typed field. UrlUtils.getHost becomes hostOf, so I need to confirm UrlUtils exposes that name.

The two m7_2 coroutine launches become BuildersKt.launch with lambdas that call the suspend entry points for loading blocked hosts and clearing hidden items. I have to keep their dispatchers. For the blocked-hosts task I'll use Dispatchers.getIO() and a default start, which is probably what the old call's dispatcher argument and flag meant. The clear-all launch runs in the view model's scope with an empty context. I also need to confirm that LoadBlockedHostsTaskKt and ClearAllHiddenKt exist with those signatures.

onJogAction's callback parameter becomes Function1<Object, Object>. When a stored listener forwards the event, it wraps the callback with callback::invoke inside BooleanCallbackLambda, so that constructor has to accept the method reference. The unclear j6.c_2.l null checks and re.l_2.a stay as they are; renaming them is out of scope here. Several behaviours must not move. Case 0 prefers "extraOriginIntent" over the activity's own intent. Case 5 still runs its follow-up task when no host can be found. The page count `size` is still taken before the list is filtered. Every branch still acts only when the result code is -1.

This is a pure rename, so tests should pin down behaviour. For an AppUpdateInfo whose updateAvailability() is 3, type 2 starts the flow with request code 9202. The default type stores availableVersionCode() under "keyPassUpdateVersion" and shows a short toast. In onActivityResult, a non -1 result code does nothing in every type. Type 2 adds a second selector to the existing list, and type 5 removes the current host's cached selectors and script. In onMenuItemClick, clearing removes a page range that starts at 0 and spans the old count minus one items. In onChanged, a negative count shows "+".